When the bundled festival database is corrupt, loading festivals or huang-li data can recurse without end and crash, when it should retry once and then give up. Also, if copying the database out of the assets fails partway, a broken file is left in place and reused on every later launch. Corruption should be retried exactly once, and a failed copy should leave nothing behind.

In loadFestivals and loadHuangLi, catching SQLiteDatabaseCorruptException checks whether festivalRetryCount or huangLiRetryCount is below 1, re-prepares the database and calls itself again. The counter is only incremented after that nested call returns. So if the corruption persists, the nested call still sees a count of 0, retries again, and the stack keeps growing until it overflows. Moving the increment before the recursive call means the nested attempt sees 1, takes the else branch, resets the counter to 0 and stops. The outer call then finishes. That gives exactly one retry and leaves the counter ready for the next load. I'm keeping the existing structure rather than rewriting it as a loop, so the change stays small.

The root cause of lasting corruption is probably the copy step. The versioned dbFile is created only when it doesn't exist, and the result of copyAsset is ignored. A partial write therefore leaves a file that exists, and it is not replaced until the next app upgrade. Since copyAsset reports success as a boolean, I'll check it. On failure I'll delete the partial file and return null, before deleteStaleFilesAsync can remove older, possibly good copies. Callers of this path probably need a look to confirm they handle a null return. Tests should force a persistent corrupt exception and check that there is exactly one retry with no recursion overflow. They should also make copyAsset fail and check that no file is left and null comes back.